The base extension library has several overlapping helpers for showing and hiding views, and their names don't say what "hidden" means: collapsed, or merely invisible and still taking up space. The order list adapters in the order center and purchase order modules, and other screens, each use whichever helper they like, so readers must open the helper to know how a row will lay out. Please consolidate on one clearly named visibility helper and move this online order list adapter and its siblings onto it. Rows should look exactly as they do now.

This adapter toggles visibility in three places. showImages turns on img1 to img5 by index before loading each thumbnail. The remark text view is shown only when item?.remark is non-empty. In the thumbnail block, a null or empty Goodsthumb hides goods_img_layout. Otherwise the layout is shown, and ddd, the ellipsis, is shown only when there are more than five thumbnails, in which case just the first five go to showImages. All of this goes through setVisible from com.kotlin.base.ext. Nothing at the call site says whether a false argument collapses the view or only hides it.

The problem is naming, not logic. The base library is consolidating its visibility helpers into one whose name states both outcomes. Callers of setVisible, setGone and toggleVisibility all move to it. So in this file I only swap the import and rename each call, keeping every boolean as it is. I'm not rewriting the five-branch when into a list of image views, even though it's repetitive, because that would mix a behaviour-neutral rename with a restructuring. I still need to confirm that the new helper maps true and false exactly as setVisible did, so that rows with no remark or no thumbnails collapse the same way as now.

Other files change alongside this one. The purchase order module's OnlineOrderListAdapter and both OrderListAdapter classes get the same rename. QuickReceiptReturnActivity needs extra care. It currently calls setGone(client != null) and setGone(TextUtils.isEmpty(userIdText)), and those arguments carry into the new helper unchanged. Whether setGone's argument meant "visible" or "gone" needs a look before I keep the booleans as they are, since a mismatch would flip the client info block. That screen and its neighbours also move from showToast to showContextToast, and one import changes package for SelectClientActivity. Any remaining users of the old helpers elsewhere in the project still need to be found and moved too.

A test should fix the current behaviour: an empty or null remark leaves remarkTv not shown and a non-empty one shows it with its text. An empty thumbnail list hides goods_img_layout. Exactly five thumbnails show five images with ddd hidden, and more than five show five images with ddd visible.